The read-history fragment no longer lines up with the shared list-page and page-tracking contracts, nor with its view model, which now emits nullable load results. It should build against them again and still report itself as "readhistory" / "阅读历史" for tracking.

Right now the fragment overrides getDataResultLiveData() with a LiveData<LoadResult> return type. It also overrides getPageType() and getPageName() as functions. ReadHistoryViewModel now exposes dataResultLiveData as LiveData<LoadResult?>. Because resultLiveData just lazily wraps that, the override has to declare LiveData<LoadResult?> to match. ShelfFragment does the same with an override of getDataResultLiveData(), so that member of EmptyListPage stays a function. Only its element type becomes nullable.

PageTrackable probably now declares pageType and pageName as abstract properties, so the old function overrides no longer override anything. I'll turn them into val overrides with getters that return the same strings. That keeps the tracking values unchanged.

Whatever reads the live data value must tolerate null, and I should still check how the base page handles it. A test should pin the reported page type and name. It should also check that the list shows as empty when no bookshelf provider exists, since the fallback MutableLiveData never emits.